The app's code logs through a project helper class named Log in the util package. That name is the same as Android's own android.util.Log, so a reader can't tell at a glance which one a file uses. The short calls d, e, i, w and v make it worse, and a wrong import compiles cleanly and quietly skips our wrapper. We want every call site across the app, including the link action dialog, to log through a helper whose name and methods plainly read as the project's own. The messages, tags and levels must stay exactly as they are now.

Right now LinkActionDialog imports com.samsung.android.app.pinboard.util.Log and calls Log.d and Log.e. The debug lines are in the constructor, in composeDialog, and at the top of each of the four click listeners for web, phone, email and address. Each of those listeners also catches ActivityNotFoundException around startActivity and logs an error. The project helper shares its simple name with android.util.Log. In files that also use other android.* classes, only the import tells the reader which one is meant, and an IDE auto-import can easily pick the platform class.

The fix is to move every call site onto the project's SemLogger helper in the util package, with readable method names: debug, error, info, warn and verbose. The other files in the same sweep show the mapping. Log.d becomes SemLogger.debug, Log.e becomes error, Log.i becomes info, Log.w becomes warn, and Log.v becomes verbose. In this file only debug and error are needed.

I thought about keeping the old Log class and only adding readable aliases, or forwarding Log to the new helper. That leaves two names for one thing and keeps the clash with the platform class alive, so I'm moving call sites outright. A wholesale import swap plus mechanical renames keeps the edit easy to review, since no message strings, tags or control flow change. The tag stays TAG in every call, and the strings, including "Cannot find activity: " + e, stay word for word.

A few edge cases. The error calls here pass the exception concatenated into the message, not as a separate Throwable argument, so whatever SemLogger.error takes as its signature, the two-string form must exist. It probably does, given the other converted files use it the same way. SyncAdapter also imports com.sec.android.sCloudSync.Util.LOG, which is a different class and is not part of this rename. Still, it is worth a look so nobody mistakes it for the project helper. Log.w in LoadImageAsyncTask is passed e.getMessage(), which may be null. SemLogger.warn needs to accept a null message the way the old helper presumably did, and that still needs checking.

Other files have to move together: ContentsViewFramgment, WorkerManager, AddContentWorker, DetailViewImageLayout, LoadImageAsyncTask, AddYoutubeWorker, SyncAdapter and more. If the old Log class is going away, any call site left behind fails to compile, which makes that step self-checking. I still need to grep for remaining imports of the old helper. I also need to check for any file that imports android.util.Log on purpose, and decide whether those should move too.

For tests there is little behaviour to pin down, because this is a pure rename. A build that compiles with no references to the old project Log class is the main check. A small unit test on SemLogger, if one doesn't exist, should show that each level passes the tag and message through unchanged and tolerates a null message. For this dialog, a manual run that triggers a link with no handling activity should still log "Cannot find activity" at error level instead of crashing.